The packed-long TextRange helper class can only turn a range into its string form. Callers that work with ranges need the common range queries: a zero range, whether it is collapsed, its length, and its min and max ends. They should not each unpack the long by hand.

Today u05 has a constant c, a private constructor and h, which formats a range as "TextRange(start, end)" by taking the high 32 bits as start and the low 32 as end. There is nothing for the zero range, collapsed checks, length or bounds. Code that needs these has to repeat the shift-and-cast. Another helper, vf4.b, is gaining a way to pack start and end into a long with start high and end low, so the readers here must use that same layout. I am adding a static constant for the zero range, plus static methods in the same style as h, because callers already reach this class with static calls.

Selections can be reversed, with start past end. So min and max must compare both ends rather than assume start ≤ end, and length is max minus min so it never goes negative. Collapsed compares start with end directly. Tests should cover a reversed range, a collapsed one, zero, and the round trip through vf4.b, including negative ends that rely on the low-bits mask.